In 设置 > 消息设置, the push sound switch does the opposite of what it says. When it is turned on, push notifications arrive with only vibration. When it is turned off, they play the full default set, sound included. The preference itself is stored correctly, but notifications should play a sound only while the switch is on, and stay silent while it is off.

In MessageSettingActivity, the voice toggle builds a BasicPushNotificationBuilder and hands it to JPushInterface.setDefaultPushNotificationBuilder. The branch on openVoice is backwards. When openVoice is true it sets notificationDefaults to Notification.DEFAULT_VIBRATE, so there is no sound. When it is false it sets -1, which is every default and so includes DEFAULT_SOUND. The simplest fix is to swap the two assignments: -1 when voice is on, DEFAULT_VIBRATE when it is off. That keeps vibration in the off state, which the old code apparently intended. I won't touch the null-unboxing note. The comment already explains that the only caller passes a primitive.

The existing MessageSettingJobTest only checks PrefsUtils.getBoolean("OPEN_PUSH_VOICE"), which is why it never caught this. The test should also look at the builder JPush actually keeps and check the DEFAULT_SOUND bit after each tap: set after turning voice on, clear after turning it off. JPushInterface offers no getter that I know of. I'll read its static defaultBuilder field by reflection and cast it to BasicPushNotificationBuilder. That couples the test to JPush's internal field name, so it needs a look if the SDK is upgraded.